The video and photo screens pick which camera to open, and whether to offer the switch button, by comparing the camera mode against bare numbers like 70 and 71. Nothing in the code says what those numbers mean except nearby comments, which are easy to let drift. Anyone reading or changing the camera logic has to remember that 70 means "front and back allowed" and 71 means "back only". The comparisons should read by meaning instead, so the logic is clear and harder to get wrong, with no change in behaviour.

Today VideoFragment compares activity.cameraToUse against literal 70 and 71 in several places. During setup, 70 together with support for both front and back cameras shows the switch button and defaults to the back camera. 71, or 70 with only the back camera supported, sets numberOfCameras to 1 and hides the switch. After recording stops, on a later path, and on another stop path, a check for 70 brings the switch button back. The explaining comments spell out the same numbers. PhotoFragment has the same setup branch with the same literals, so both fragments need the same edit.

I want to compare against named values, CameraActivity.BOTH and CameraActivity.BACK, since the mode belongs to CameraActivity. Those names have to exist there with the same values the literals carry now, 70 and 71. Whoever sets cameraToUse in CameraActivity should probably use them too; that still needs a look. I'd rather not build an enum. cameraToUse is compared as a plain int, and the value likely arrives through an intent or configuration from outside, so int constants keep every caller working without any conversion. I also update the comments to use the names, so they can no longer disagree with the numbers.

This is a pure rename of literals, so behaviour has to stay the same in every branch, including when one camera is missing. A test should cover each mode with both cameras and with only the back camera supported. It should check activeCamera, numberOfCameras and the visibility of the switch button after setup. It should also check that the switch button comes back after recording stops only in BOTH mode.